CommRetry no longer compiles against the updated ImportImageRepository. It still calls a setSystemError method, but the repository now exposes the system error as a settable property. The retry error path needs to store the import-image response error again so the build works.

When CommRetry handles an import-image response error, it formats an item string from the API code and error code. It then hands the repository a SystemError built from ERROR_IMPORT_IMAGE_RESPONSE_ERROR and that item. After that it posts a CustomEvent of type SystemError carrying the same ID and item. The repository now exposes systemError as a property, probably nullable, since the view model reads it as SystemError?. Other setters such as cameraID and doLoadThumbnail were turned into properties the same way. So the call to setSystemError no longer resolves.

The smallest fix is to assign the same SystemError to ImportImageRepository.getInstance().systemError. The values and the event that follows stay exactly as they are. I am not adding a setter wrapper back into the repository, because the rest of the code is moving to property access. A test should check that after the response-error path runs, the repository's systemError holds the same code and item as the posted event's ID and Item.